The hashCode methods in CollectionRequest and its sibling response classes define a PRIME multiplier but still hard-code 59 in each step. They should use that one multiplier consistently, so it cannot drift out of sync. Every hash value must stay exactly the same.

Today CollectionRequest.hashCode folds resId, period and inidList into result. Each step multiplies by the literal 59 and adds the field's hash, or 43 for a null field. DataCollectionResponse declares int PRIME = 59 and then ignores it. I expect the same local to be in scope in CollectionRequest and CollectionResponse, but I need to confirm that before relying on it. If someone edits PRIME later, the literal 59s would silently keep the old multiplier. So I am replacing each literal with PRIME rather than deleting the unused local. That keeps the multiplier defined in one place. Because the value is still 59, the existing comments and their worked numbers are unaffected, though CollectionRequest's worked total comes to 357,642, not 357,648.

The same substitution has to go into CollectionResponse and DataCollectionResponse so all three classes stay uniform. A test should pin the hash values so the results are unchanged. With every field null, CollectionRequest should still hash to 357,642. DataCollectionResponse with a null list and error code -1 should still hash to 6,017. Equal objects must still produce equal hashes.